On the sell screen, a customer who pays the full amount or more leaves no trace in the due report and no cash inflow, so balances and cash records drift from reality. Also, once a date is picked, it is written day-first, while the screen's starting date and the ledgers expect year-first. Sales should always update the customer's due balance, fully paid sales should record their cash, and picked dates should match the screen's starting date.

Today the dateSetListener builds day/month/year, while the date the screen starts with is year/month/day, and the ledgers read that order. So a sale dated through the picker is probably misread or sorts wrongly. I'll keep the existing zero-padding of day and month and only change the order to year/month2/day. The leaveDate log line and the comment above the listener should reflect the new format too.

For payments, the branch for receivedAmount < totalPrice already calls updateDueReport and records cash when something was paid. The else branch only calls updateDueReport when receivedAmount == 0. Reaching that branch with a zero payment needs a total of zero or less, so a normal full payment or overpayment skips both the due update and saveCashFlow. I'll make the else branch always call updateDueReport and saveCashFlow, rather than adjusting the zero check. Every sale should reach the customer's balance, and an overpayment belongs in that balance as credit. One corner still needs a look: a zero total with zero payment now writes a cash-flow entry of nothing. The old comment describing the skipped steps is wrong once this lands, so it gets shortened. A test should pick a date and check it reads 2024/03/05 for 5 March 2024. It should also check that full payment and overpayment each update the due report and add one cash inflow.